The shared composables cannot be used against our theme. They read palette colours, text styles and size tokens under names that our ColorPalette, TextStyles and DesignTokens2 don't expose, so they won't compile here. Their names should resolve to the matching existing tokens, so the shared UI picks up our design values without each composable being rewritten.

ColorPalette already exposes our semantic tokens: colorBg*, colorFg*, colorBorder*, colorSelectable* and colorTag*, plus materialColors. The shared composables, however, ask for names such as primary, surfaceBase, cardContainer, outlineStrong and the priceUp/priceDown colours, which this class does not define. I'll add read-only getter properties that forward to the closest existing token. Examples are surfaceBase and cardContainer to colorBgPrimary, the outline and border names to colorBorderGrey, colorBorderActive or colorBorderAccent, and the price colours to the positive and negative fg and tag tokens. I'm using getters rather than copies so that any theme change flows through automatically.

I'm choosing aliasing over renaming our tokens or editing each shared composable. The alias approach keeps our existing callers untouched and leaves the shared code unchanged. Several aliases point at the same source; borderColor, borderNeutralDefault and outlineSubtle all resolve to colorBorderGrey. The mapping picks are judgement calls and probably need design review. The same approach is needed in TextStyles and DesignTokens2, through a nested Sizes object. A test should check that each alias returns the same colour as its source token.